The call button on the user profile screen decides between a voice call and a video call by checking the call type against the bare number 6. That magic number is hard to read and can drift from the project's shared call-type definitions. It should use the named voice-call type from the shared call constants, with no change in behaviour.

Right now the handler on the profile screen opens the call view through IRoomModuleSvr.startCallView. It then calls AgoraCallManager.call with mUserId. It passes 1 when type equals 6 and 2 otherwise. Nothing in this file explains what 6 means, so a reader has to guess that it marks a voice call. The codebase has a call-constants holder in com.mobile.service.api.call next to AgoraCallManager. I want to import CallConstants and compare against CALL_TYPE_VOICE instead of the literal.

Before swapping it in, I need to check that CALL_TYPE_VOICE really equals 6. Otherwise the mapping to 1 or 2 silently changes. The 1 and 2 passed to AgoraCallManager.call are a separate encoding, and I'm leaving them as literals for now. A quick check should confirm that a voice type still produces 1 and any other type still produces 2.